The search session has no way to record how many messages the user has, so other parts of the app cannot keep a message count in the session. The session also needs to answer whether the low-memory check and its alert are enabled, so callers can respect that setting.

SearchSession holds per-user search state such as searchResponse, searchRequested, pageNumber and lastApplyUrl. Each setter guards its field with the shared lock. I need a messageCount field next to pageNumber, defaulting to 0. Its setter should take the lock, the same way setLastApplyUrl does, so it stays consistent with the other state. Other callers probably feed this value from wherever messages are fetched. That code still needs a look to confirm it calls the setter.

For the memory check and its alert, nothing in the session ever turns either one on. So I make isMemoryCheckEnabled and isMemoryAlertEnabled return false outright rather than adding backing fields and setters with no callers. A comment states plainly that both stay off. These methods don't need the lock because they read no state. A test should pin that a fresh session reports both as disabled. It should also check that setMessageCount accepts a value without disturbing the other fields.